The tools module's network service has no way to reach the welfare reward endpoints on the server. The app cannot list today's meal check-ins, claim a meal or a night's sleep reward, or see which meal window is open now. It also cannot tap or watch a video for carve-up points, double a claimed reward once, or see yesterday's carve-up winnings. The reward screens need these calls, with typed responses, so they can show coin balances and countdowns and let users claim and double their rewards.

Right now ApiLibService holds only the lookup calls: birth personal, blood match, post code, star fate and chat, zodiac and star tips. Each one is a suspend function that is form-URL-encoded, posts to a "v2/..." path, takes a HashMap of fields and returns a BaseResponse of a model type. Nothing in it touches the "v2/welfare/" endpoints, so the reward screens have nothing to call. The model types for those responses are being added in com.welveno.tools.model: LunchBeans, RewardBeans, LunchRewardBean, SleepRewardBean, CarveUpPointInfo, RedPacketCoinData and YesterdayWiningData.

I'm adding the eight welfare calls to this same interface, in the same shape as the existing ones. The alternative would be a separate Retrofit interface for rewards. But the existing calls already get their instance through RetrofitFactory, and a second interface would mean a second instance and the same plumbing again for no gain. So I'll group the new calls under one comment block at the end of the interface. The calls are eatList, addEatInfo, eatSign, sleepSign, carveUpPoint, carveUpPointVideo, doubleCoin and yesterdayWining. Carve-up by tap and by video both return CarveUpPointInfo, because the server reports points, today's points, taps left and a doubling secret either way.

Some of the Kotlin names are awkward, such as getEatSing, getSleepSing and getYesterdayWining. The callers elsewhere probably already expect those names, so I'll keep them rather than rename them here. The parameters the server expects are easy to get wrong, so I'll note them in doc comments. addEatInfo takes a "type" of breakfast, lunch, dinner or supper, and a meal can be claimed once a day while its window is open. doubleCoin takes the "doublePointSecret" from a claimed reward, and each secret doubles once. The FieldMap stays a plain HashMap<String, String>, as in the existing calls, so callers build it the same way.

A test should pin down, for each call, the HTTP path, the POST method and that the body is form-encoded. It should also check that a sample JSON response maps onto each model type. Worth covering: LunchRewardBean with an empty type when no meal is open, LunchBean status codes 0 to 3, and YesterdayWiningData's qualified flag.